BaseMvvmFragment has single-use local variables that add noise without making anything clearer. One holds the inflated root view just before it is returned, and another holds the fragment's view model just before it is passed to the delayed refresh task. Tidy these up with no change in behaviour.

In onCreateView the binding is inflated from R.layout.fragment_newwifi_list and stored in this.binding. Its root is then put in a local view that is returned on the next line. Further down, after the connectivity receiver is registered on the activity, fragment.viewModel is copied into listViewModel purely to build a RefreshWifiTask, which is posted to MainThreadHandler.mainHandler with a 5000L delay. Neither local is used anywhere else. Inlining both gives the same calls in the same order: the root is returned directly, and the task is built from fragment.viewModel directly.

I'm keeping the local binding in onCreateView. It carries the VIEW type before being assigned to the field, and removing it isn't needed for this cleanup. No other code needs to change. There is no new logic to test; a check that onCreateView still returns the binding's root and that the refresh is still posted after 5 seconds covers it.